When a binder transaction in AbstractIdBinder's transact fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. The reply should be recycled on any failure, not only on runtime exceptions, so pooled parcels are not lost.

Today transact obtains a reply Parcel, calls binder.transact with it, then calls readException and returns the reply for the caller to recycle. The catch block recycles the reply only for RuntimeException. But binder.transact is declared to throw RemoteException, so when the call itself fails that checked exception passes straight through the catch. The reply is then neither recycled nor returned, and nobody can release it. The finally block probably handles the request parcel, which the Javadoc says is always recycled, so that part is already fine.

The simplest fix is to widen the existing catch into a multi-catch of RemoteException and RuntimeException and rethrow unchanged, which leaves the method signature as it is. I prefer this to catching Throwable, because Errors are not meant to be handled here. The Javadoc comment needs its wording loosened from "runtime failure" to any failure. A test should make the binder throw RemoteException and check that the reply is recycled and the exception still reaches the caller.